In the home page activity's task list adapters (safety problem tracking, maintenance (Weibao) tasks and inspection tasks), each list element is explicitly cast to InspectTask even though the lists already hold that type. The redundant casts add noise and trigger IDE warnings, so they should go with no change in behavior.

In the getView methods of the three adapters, the item is read with SafeProblemTrackList.get(position), WeibaoTaskList.get(position) or InspectTaskList.get(position) and then cast to InspectTask. Since the cast is flagged as unnecessary, these fields are probably declared as lists parameterized with InspectTask, so get already returns that type and the cast does nothing. I still need to check the field declarations. If any of them is a raw List or is typed with a supertype, removing the cast will not compile, and that is the one thing that could go wrong here.

The fix is to drop the casts and leave everything else alone. The assignment to the local task variable, the calls to getTaskName and getTaskTime, and the holder casts from convertView.getTag() all stay as they are. The holder casts are genuinely required because getTag returns Object. Behavior at runtime is identical, so no new test is needed beyond confirming the project builds and the three lists still show task names and times.